Several fragments import their view-binding classes under shorter aliases. In one case the alias is misleading: SceltaFondoFragment calls LamiapensioneSceltafondoBinding "DettaglioRespintaBinding". Readers have to chase the import to learn which layout a fragment binds. Every fragment should refer to its binding by the real generated class name, so the layout is obvious at each use.

In DettaglioPrenotazSlotFragment the generated InfosportellisedePrenotazSlotBinding is imported as PrenotazSlotBinding. That alias appears in two places: the type of the public binding property, and the bind call that casts v_prenot to LinearLayout. The aliases in the related fragments cause the same confusion, and SceltaFondoFragment's DettaglioRespintaBinding points at an entirely different screen. The aliases add nothing except indirection. I will drop them and write the full class name at each use. Keeping a consistent short alias for every fragment is the other option, but it still hides the layout name and can drift again.

Nothing at runtime changes. The classes are identical, and the root cast and lookup flow stay as they are. The binding property in this fragment is public, with its type written through the alias. Kotlin aliases are file-local, so callers probably see no difference, but any other file that names the type should still get a look. There is no behaviour to test here. A clean compile is the check, along with a grep to confirm no file still imports a binding with "as".